Server replies that span more than one line get cut off after the first line, so multi-line JSON is lost. An empty reply also fails instead of being passed on as no result. Separately, asking for a download file anew does not clear the stale old file when write access to the download folder is granted. Both should behave sensibly.

When reading the response, the code builds JSONstr from a single br.readLine(). That keeps only the first line of a reply like "{\n\"apps\": ...\n}". On an empty body, readLine returns null and new String(null) throws, so processJSONObject never gets called. I will read until readLine returns null and join the lines with '\n'. JSON tolerates the extra whitespace. An empty body then yields an empty string instead of an exception. I still need to check that the parse step turns an empty string into a null object for processJSONObject. A StringBuffer is enough here.

In the file-deleting block, the condition checks !getDownloadFolderAccess(), which is inverted. It deletes only when access is missing, and it reports success no matter what file.delete() returns. I will delete only when access is granted and take success from delete()'s result. Tests should cover three cases: a multi-line reply validates, an empty reply still reaches processJSONObject with a null reply, and initFile on an existing file with access granted returns a file that no longer exists.